Non-player bodies that digest potions have no way to reach the server's ingestion journal. Today that journal can only be obtained from a player. Such bodies need to record into the same journal players use, so that a bottle is consumed only once, whoever drinks it.

Today the private helper journal(ServerPlayer) takes the server from the player and looks up a per-server IngestionJournal in JOURNALS. On a miss it creates one under the world's root path. The only way in is through a ServerPlayer, so a body that is not a player cannot reach it. It could open its own journal, but then a bottle could be recorded twice, once by each journal. The fix is to move the lookup into a public method keyed on the MinecraftServer, called ingestionJournal. The player helper then just delegates to it. Because everything still goes through the same JOURNALS entry for a given server, there is still exactly one journal per server.

I am not changing the caching or the file location. The point is only that callers who hold a server but no player can reach the same journal. The IOException behaviour stays as it is. Callers elsewhere, probably the potion-digesting body code, still need to be wired up to use this method. A test should check that a player's lookup and a server-keyed lookup return the same journal instance. It should also check that a bottle one of them consumes is refused to the other.